The animation code in AllStarCutIn builds its ObjectAnimator.ofFloat calls by wrapping the values in explicit new float[]{...} arrays. Examples are the character fade-in, the background fade-in, the looping background slide and the two-stage character slide. The method takes its values as varargs, so the wrapping only adds noise and makes the start and end values harder to read at a glance. I'd like these calls tidied to the plain form with the values passed directly. Animation timing, values and behaviour should stay exactly as they are. This is a readability cleanup only.

Every alpha and translationX animator in this part of the class except center passes its keyframe values to ObjectAnimator.ofFloat as a hand-built float array. That covers startAlpha, which uses a single-element array of 0f, and fadeIn, which uses 0f to 1f. It also covers the 2000L background fade-in, the repeating slideCenter that runs from setWidth to setWidth - width * d, and the 250 ms slideCenter and 500 ms slideSlow pair that approach centerX. The center animator just above already uses the direct form with centerX, so the file is inconsistent as it stands. ofFloat is declared with a float varargs parameter, so an explicit array and a comma-separated list compile to the same call.

Passing the values directly changes nothing at run time. The compiler builds the same array, in the same order, with the same element count. I'm choosing this over pulling the values out into named locals or a helper. The inline arithmetic, such as width * d / 15 + centerX, is already explained by the nearby comments, and naming it would spread the reasoning away from those comments. Matching the style of the existing center call makes the whole block uniform.

Most of the edge cases are about whether each expression's type and evaluation order survive the rewrite. The single-value startAlpha call still passes exactly one value, so it keeps its "animate from current to 0" meaning with zero duration. Expressions like setWidth - width * d and width * d / 15 + centerX are evaluated exactly as before. Any integer division in them happens before widening to float, so the 292 → 420 example in the comment still holds. I need to make sure no call ends up passing an int where a float array used to force float context. Varargs of float widens ints just as the array initializer did, so that is fine. Nothing outside these methods needs to change.

A test, if one is practical, should check each animator's property name, duration and PropertyValuesHolder values. It should confirm fadeIn runs 0 → 1, startAlpha holds a single 0, and slideSlow runs from width * d / 15 + centerX to centerX. That pins down that the behaviour is identical to what it was before the cleanup.